The common importer suite does not run any tests for the mega-promotion writers, so a break in how a promotion condition's product is resolved (an article by its index, or a group by its group index) can slip through unnoticed. Those tests should run with this suite.

Today CommonImporterTests runs EntitiesTests, CrcCheckerTest, CommonWritersTests and the entityParsers Tests. Nothing in it covers the mega-promotion writers. The writers' ProductLookup decides by kod whether a Towar is an article or a group, and that choice is easy to get wrong. Its test, ProductLookupTests, checks three cases. A group index with code 2 resolves to the group row. An article index with code 6 resolves to the article. A group index taken as code 6 fails with "Nie znaleziono towaru/grupy o indeksie 8509". Only the two valid references should reach promocjawarunektowar.

I could list ProductLookupTests in this suite directly. I would rather add a sub-suite, CommonMegaPromotionWritersTests, in the megapromocje writers package, the same way CommonWritersTests groups the common writers. That keeps this suite short as more mega-promotion writer tests arrive. Its members still need a check. I place it before Tests, next to the other writers suite. Its name does not clash with the two classes called Tests that the class comment describes, so that comment can stay as it is.